In the apps screen, the checkbox that selects or clears every shown application is named `splitToggle`, which suggests it switches split tunnelling. That misleads anyone reading or testing the code. The name should say what the control does, and the tests should use that name.

In AppsFragment, the CheckBox bound to R.id.apps_select_all is held in a field called splitToggle. The field's comment says it toggles selecting or clearing all applications, and its listener is onToggleChanged. So the name only misleads. AppsScreenTest reaches into that field directly to click it: once to select every shown app before applying, and once to clear the selection, after which the summary should start with "0 ". Renaming the field to selectAllToggle means updating the findViewById assignment, setupListeners and both test calls. Nothing else should change, because the view id already says select_all.

While editing the same class, I also want to give the TextWatcher parameters meaningful names (start, count, after / start, before, count) in place of i, i1, i2. The debounce logic in onTextChanged stays as it is. There is no new behaviour to test. The existing test only needs to compile against the new field name and still check the saved filter toast, the unselected set and the cleared summary.